Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copy used by the tasks tests never fails when its condition stays false. Waits should come from one shared helper that fails clearly on timeout.

In TasksFragmentTest, after the row's name is set to "Mock-up" and IME_ACTION_DONE fires, the test waits for the adapter to reach 5 items through `await`. That helper in TasksTestSupport loops at most 250 times, idling the main looper and sleeping 20 ms each time, then idles once more. It never checks the condition at the end. If the item never appears, the test carries on and fails later at the server-table or cast assertions, with a message that hides the real cause. DiscussionsPresenterTest keeps a private copy that does assert. DiscussionsTest already uses `StartFixture.until`.

I'll call `StartFixture.until` here rather than patching the local copy, and delete `await` and its BooleanSupplier import from TasksTestSupport. I still need to check that `until` idles the main looper and fails on timeout, and that no other tasks test still calls `await`. The test should still show the new task as the second item and 4 rows in the server table.